When a call record in the "my tell" list has no head image URL, the item view shows nothing useful. The name, time and status are missing or left over from a recycled row. Every record should show its own name, time and duration, and status, whether or not it has a head image.

In setData, every assignment checks that myTellData.head is non-empty. That check makes sense only for sdv_head, since parsing an empty string into a Uri for the image is pointless. It also blocks tv_name and tv_state, and it blocks both appends into the StringBuilder for the time line. So with an empty head, tv_time is set to an empty string, and tv_name and tv_state keep whatever an earlier record put there. In a recycled list that shows the wrong person's name and status.

The fix is to keep the guard only on the image and always set name, time and status from the record. I'm not adding separate empty checks for real_name or status, because I want a view to be overwritten even when a field is empty, or it will show stale text. If create_time is null, it will probably render as "null". One open point is that the head image also isn't cleared when head is empty, so a recycled row may still show an old picture. A test should bind a record with a head, then one without, and check that the name and status come from the second record and that the time line reads "10:00 5分钟" for create_time "10:00" and call_long 5.